When a user taps the electronic medical record card in chat, the app writes the full inquiry, doctor and patient payloads, along with the patient's gender, name and age, into the application log. That puts personal medical details in logs that are easy to read or share. The logs should keep enough to debug the card click without recording the patient or doctor data itself.

In the click handler, CustomCardMedicalMessageHolder decodes three UTF-8 strings from customInfo ("inquiry", "doctor", "patient") and passes each one whole to AppLog2.log. It then parses inquiry into a JSONObject, pulls out fields, and logs gender, name and age verbatim next to inquiryno, wearUserId and pres_optpatientNoId. The raw JSON strings are the worst case, since they probably hold everything about the patient and doctor. The individual fields are personal too.

I still want the log lines, because they show that the click fired and that the payloads arrived and parsed. So instead of deleting them, I'll log something that doesn't identify anyone: the length of each raw string, and for gender, name and age only whether the value is non-empty, using TextUtils.isEmpty. That answers the usual debugging questions (was it empty, was it missing) without the content. I'm leaving the inquiryno, wearUserId and pres_optpatientNoId lines as they are, since they are identifiers needed to trace the jump to the record. Whether they should also be masked probably needs a separate look. Calling length() on the decoded strings adds no new failure path, because those strings are already built from the same customInfo values and concatenated into the log lines. TextUtils.isEmpty handles null fields. A check should confirm the log output contains no names or JSON bodies, only numbers and booleans for those entries.